The generated data binding classes, such as OptionsPanelBinding, depend on a project-local helper, ViewDataBinding3, and a project-local CheckCallback type instead of the androidx data binding runtime. This leaves a second copy of the binding plumbing to maintain. It also means the classes do not line up with what the androidx library expects for included layouts, view mapping, unboxing and two-way listeners. These bindings should run on the standard androidx.databinding types, with the same behaviour as now: the same views mapped, the same null-to-false and null-to-0 defaults, and switch changes still written back to the model.

Right now OptionsPanelBinding gets its IncludedLayouts type and its mapBindings call from ViewDataBinding3. It reads its LiveData values through ViewDataBinding3.safeUnboxBoolean and safeUnboxInt. Its three two-way switch listeners, historySwitchListener, favoritesSwitchListener and keepBothSwitchListener, are typed as CheckCallback. The constructor maps ten slots: the root, seven tagged views, and two views taken from sViewsWithIds. Each listener reads the button state and writes it back into the model when the model and the flag exist.

The need is to stop routing through the local helper and use androidx.databinding directly. ViewDataBinding there already offers IncludedLayouts, mapBindings and overloaded safeUnbox methods, so I am moving each call site to those. I am not keeping thin wrappers, because a wrapper would keep the duplicate layer alive, and that layer is the thing to retire. For the listeners, the library's two-way contract is InverseBindingListener with an onChange method. The anonymous classes here already override onChange, so only the declared type and the instantiation change. That is not true everywhere: DownloadSummaryBinding's checkedListener overrides onChecked, so its method has to be renamed to onChange as well. I also need explicit imports for ViewDataBinding, DataBindingComponent and InverseBindingListener, since none of these sit in this package.

The main subtlety is overload resolution. I am replacing safeUnboxBoolean and safeUnboxInt with the single name safeUnbox, so the static type of each argument now picks the overload. The favorites read already casts getValue() to Boolean. I am keeping that cast so the expression stays Boolean and selects the boolean overload. The history and keepBoth reads need their LiveData to be typed as Boolean for the same to happen; I should check their declarations. The accent, highlight, button and status colors are LiveData<Integer>, so they resolve to the int overload. Every argument is a typed ternary and never a bare null, so no call should be ambiguous. I also expect the library's safeUnbox to map null to false or 0, which matches the defaults the bindings rely on today when the model, the LiveData or the value is missing. That is worth confirming against the library rather than assuming.

The dirty-flag masks, the LiveData registration slots and the write-back logic inside onChange stay as they are. The comment about slot 0 matching case 0 in onFieldChange still holds, because updateLiveDataRegistration(0, getFavoritesFlag0) is untouched.

The same migration applies to the sibling bindings: DataBindingImpl, SubscriptionListBinding, DownloadSummaryBinding, and probably more beyond those. Any of them that calls mapBindings or safeUnbox, or holds a CheckCallback, needs the same treatment. Once nothing references ViewDataBinding3 or CheckCallback, they can probably be deleted, but I need a project-wide search first. I should also check whether AbstractLayoutBinding and the other base classes already extend the androidx ViewDataBinding, because the listener wiring and updateLiveDataRegistration depend on that.

A test should check three things. First, with a null model or null LiveData, every switch starts unchecked and every color resolves to 0. Second, setting LiveData values to true, or to a color, shows up on the views after executeBindings. Third, toggling each of the three buttons writes the new state into the matching model flag, and does nothing when the model is absent. A constructor test should check that the ten-slot mapping still reaches the views the constructor casts.